The tip screen no longer builds. It refers to an ads config package, a screen-specific banner listener, fields on the plan data loader and a Firebase Analytics method that do not exist under those names or signatures in the project and libraries we compile against. The RecyclerView layout manager is also created with a constructor that the library does not provide. I want the screen to compile again and to behave as before: log its "scr_tip" screen event, load the tips for the user's language with the English fallback, list them vertically, and handle the banner ad the same way the other screens do.

Right now TipActivity logs its screen view by calling `a(new Bundle(), "scr_tip")` on FirebaseAnalytics. That is not a public method. The real call is `logEvent(String, Bundle)`, which takes the event name first, so I swap both the name and the argument order. The layout manager is built with `new LinearLayoutManager(1)`, and no such constructor exists. A public one takes a Context, an orientation and a reverseLayout flag. Orientation 1 is vertical, so `new LinearLayoutManager(this, 1, false)` keeps the list vertical and not reversed, as intended. The same analytics fix is needed in ShoppingListActivity, and I'm making it there too.

Several references point at names the project doesn't use. AdsConfig lives in the `ads` package, not `config`. On PlanDataLoader, the preferences object is `preferences` rather than `userPrefs`, and the asset text decoder is `decryptor`, whose method is `decrypt`, rather than `decoder.decode`. I still need to open PlanDataLoader to confirm those field names and that `decrypt` takes and returns a String. The tip-loading logic itself doesn't change. Languages longer than two characters are cut to their code, and a missing `food/tip_<lang>.json` still falls back to `food/tip_en.json`.

For the banner, TipActivity uses its own `TipBannerListener`, and ShoppingListActivity has a parallel `ShoppingListBannerListener`. The first-setup screen is also moving to `app.listeners.AdHideListenerA`. I'd rather have one shared listener, constructed with the AdView, than keep a near-identical class for each screen. So both activities switch to `AdHideListenerA(adView)`. Before I remove the old listeners, I should check that the shared one does what they did, which is probably hiding the banner when the ad fails to load. The branch that skips loading the ad when ads are off is unchanged.

To verify, the activity has to compile against the real Firebase and RecyclerView APIs. Opening it should log an "scr_tip" event. The tips should load for a two-letter language, a longer locale like "vi_VN" should be trimmed to "vi", and an unsupported language should fall back to English. The list should render vertically. When ads are enabled, the banner should load and react to a load failure the same way ShoppingListActivity's banner does.